The completed-checklist adapters hard-code the view type values 1 and 3 for placeholder and checklist rows. Each of the two adapters repeats them in both `getItemViewType` and `onCreateViewHolder`. The values should be defined once, so the two adapters cannot drift apart and the intent is readable without comments.

Right now `CompletedPagedAdapter` returns 1 when `getChecklist(position)` is null (a page not loaded yet) and 3 otherwise. Its `onCreateViewHolder` then matches those same bare numbers to pick `createPlaceHolder` or `createCompetedHolder`. Anything else throws "Unknown view type". `CompletedListAdapter` does exactly the same with its own literals. Only comments say what 1 and 3 mean. If someone changes a number in one place but not the other, that view type becomes unknown and `onCreateViewHolder` throws.

Both adapters already share `ICompletedAdapter`, so I'll put named constants there, PLACEHOLDER_TYPE and CHECKLIST_TYPE, and use them in both methods of both adapters. I'll keep the values at 1 and 3 so nothing depending on the numbers shifts. Per-class private constants would still leave two copies to keep in sync.

The else branch that throws stays as it is. A test should check that a null item maps to the placeholder holder and a loaded item maps to the checklist holder in each adapter. The now-stale "1 - placeholder, 3 - checklist" comment could go or be reworded.